Every CMB payment registers a fresh local broadcast receiver for the bank's result, and a receiver only goes away once a broadcast arrives. If a user starts a payment, abandons it, and starts another, the old receiver is still registered. When the next result broadcast comes in, both receivers fire. The earlier payment's callback then reports an outcome that belongs to the new payment, and stale receivers pile up. Only the most recent payment should receive and report the bank's result. Any earlier payment that never got an answer should be dropped and stop listening.

Today `registerBroadcastForNative` and `registerBroadcastForWeb` each hand an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager`. Each receiver unregisters itself only inside `onReceive`. The native one reports 0 for any broadcast on `ACTION_BANK_NATIVE`. The web one reads the bank result from the intent, and a missing intent or missing `BANK_PAY_RESULT` counts as failure. Nothing tracks a receiver whose payment was abandoned. A later broadcast therefore reaches every leftover receiver and invokes every old callback. That is the misreporting.

I'll keep one static reference to the pending receiver, since the class already holds its activity context statically and a payment result is process-wide. Both registration paths will go through a single static helper. It unregisters any previous pending receiver, records the new one, then registers it. Inside `onReceive`, after the receiver unregisters itself, it clears the static field, but only if the field still points to itself. Without that identity check, a receiver that has already been replaced could wipe out the newer registration's reference.

A native payment followed by a web payment is covered too: the helper drops whichever kind is pending, whatever its action. I'm replacing rather than rejecting the new payment because the user's latest attempt is the one that matters. The helper uses `mContext` from the instance. Unregistering from that manager should be fine, because `LocalBroadcastManager.getInstance` returns the same instance for any context, as it works off the application context. Tests should check three things. First, two payments in a row followed by one broadcast invoke only the second callback. Second, after a delivered result, a new payment registers cleanly with no unregister of a dead receiver causing trouble. Third, the web path still maps a missing result to 1.